In our Robolectric tests, a Compose screen sometimes stops updating after it is first drawn. This happens to every test that runs after a test whose work was still pending when it ended, for example a frame requested in the last step or a state written from another thread. The cleanup we run at the end of each test does not catch these late posts. Each new test launch should start with Compose able to recompose and redraw, whatever the previous test left pending, so that tests do not depend on the order they run in.

Today the teardown in AppTestSupport runs step() five times when activities were started, then closes each started activity and runs what that closing posts. The comment there gives the reason. Compose's main dispatcher is a single instance for the whole JVM. It does not post to the main looper again while one of its own posts is pending. Robolectric drops whatever the main looper still holds when a test ends. Draining at the end covers most cases. But anything the dispatcher posts after that last drain is still dropped, such as a write from a background thread or a frame requested in the final step. The dispatcher still records that post as pending, so it never posts again, and every later Compose screen stays as first drawn.

Draining harder at teardown cannot close the gap, because a post can always land after the last drain. The reliable point to fix this is the next launch(). By then the old looper contents are gone, and the dispatcher's state says exactly what it believes is outstanding. So launch() will call a helper before building the activity. The helper gets the AndroidUiDispatcher from AndroidUiDispatcher.Main through the ContinuationInterceptor key. It reads the private flags scheduledTrampolineDispatch and scheduledFrameDispatch by reflection. For each flag that is set, it re-posts dispatchCallback. The trampoline case goes to the dispatcher's handler as a Runnable. The frame case goes to dispatcher.choreographer as a Choreographer.FrameCallback. Clearing the flags instead would leave the dispatcher's queued work unscheduled. Re-posting the same callback lets it run as it would have, and the callback presumably resets the flags itself.

Edge cases. If neither flag is set, nothing is posted, so the first test and clean handovers are unaffected. If the callback was in fact still queued, re-posting it could run it twice. Probably that is harmless, because the dispatcher checks its flags and queues when it runs, but I want to confirm that in the dispatcher's source. Reflection depends on these field names existing in the Compose version we use. If an upgrade renames them, getDeclaredField will throw loudly rather than fail silently, which is what I want. The cast of dispatchCallback to both Runnable and FrameCallback assumes it implements both. That also needs checking against the library.

The teardown comment should also say that later posts are lost regardless and that launch() re-posts them, so the two places explain each other. No other file has to change. The helper stays private and runs on every launch.

A test should pin this down. One test ends right after triggering a state change from another thread, or after requesting a frame without stepping again. A second test, run after it in the same JVM, launches a screen, changes state, and asserts that the displayed semantics reflect the new state.